The suggested-app list builder in SuggestAppUtil names its locals drawable1/appBean1 and drawable2/appBean2. From those names alone a reader cannot tell which entry is MOMO and which is 探探 without reading each constructor call. I want the locals named after the app they describe, so the function is easier to read and extend, with no change in behaviour.

getSearchSuggestAppList builds two InstalledAppBean entries. Each takes a bundled drawable, a display name, a package name, a download path under the external files dir, and three boolean flags. The function passes each bean to updateDrawableRes, clears mSearchSuggestList, adds both beans in order, and returns the list. The numeric suffixes give no hint that the first pair is MOMO (com.immomo.momo) and the second is 探探 (com.p1.mobile.putong). That makes the code harder to review, and a third app would probably continue the same opaque numbering.

I will rename the locals to momoIcon/momoBean and tantanIcon/tantanBean and update every use. That covers the constructor arguments, the two updateDrawableRes calls, and the two mSearchSuggestList.add calls. I am not considering a bigger refactor, such as a data table of apps or a helper that builds beans, because the goal is readability with no change in behaviour. The strings, paths, flags, call order, and the clear-then-add sequence all stay as they are. The existing comments about the fallback icon and about regenerating the list each time stay true as written. Because the names are local, no other file needs to change. A test, if one exists, would only need to check that the returned list still holds MOMO first and 探探 second, with the same package names.